The table adapter code is hard to read because of leftover naming. Variables have vague or misleading names: a bare `o` holds the looked-up adapter, and a list of existing tuples is called `existings`. There is also a pointless `(int)` cast on an integer literal in the tuple hash. Across the adapter layer, parameters and loggers still carry stale names such as `switcher`, `logger2` and `tuple1`/`tuple2`. I want these names to say what the values are, with no change in behaviour, so the code reads plainly and reviewers stop tripping over it.

In `TableAdapter`, the static helpers `toGrid` and `toTuples` both ask the `AdapterFactory` for a `GridAdapter`. They store the result in a local named `o`, check it with `instanceof`, log a warning and return null if the check fails, and otherwise cast it and delegate. The name `o` hides that this is the adapter itself, not the adapted object. I'll call it `adapter`. Both methods keep the same null-return contract and the same log message.

`syncTuples` takes `EList<Tuple> existings`. That word is awkward English and makes the comment and body harder to follow. I'll rename it to `existingTuples` in the signature, the javadoc `@param`, the explanatory comment and every use. The algorithm is unchanged. It indexes the existing tuples, walks `newTuples`, and either inserts the new tuple or moves the matched existing one to `index`, then increments. After the loop it trims from the end while size is greater than `index`. Since this is a protected method, the parameter rename doesn't affect subclasses that override it, because parameter names aren't part of the signature. Still, I should probably check any overriding javadoc for the old name.

In `hashTuple` the expression `result * (int) 37` casts a literal that is already an int. Dropping the cast gives the identical value, so hash codes stay the same and tuple matching is unaffected.

This is part of a wider naming cleanup across the adapter layer. `GridAdapter`'s javadoc and parameter names still talk about a "switcher" and a "transposed" flag, which contradicts how `toGrid` passes a `visible` boolean. I'll align that interface to `table` and `visible`. The dataset adapter for fixed datasets is still called `RowCellAdapter`, which misdescribes it, so I'll rename it `FixedDatasetAdapter`. Its locals `elementsSets` and `keySet` become `elementSets` and `elementSet`. `DynamicDatasetAdapter` uses `logger2`, `tuple1`/`tuple2`, `rowDataset` and `wrappedQuery`, so those get descriptive names. `PseudoCellAdapter` calls a tuple `parent`. Renaming `RowCellAdapter` is the one change with real reach. Every place that constructs or registers it, probably an adapter factory, has to follow, and I need to search the project for all references. Interface parameter renames don't break implementers, but I want their javadoc to match.

I'm deliberately not restructuring anything, such as merging the duplicated adapt-check-cast logic in `toGrid` and `toTuples` into one helper. Keeping this purely about naming makes it trivially reviewable and keeps behaviour provably the same. Existing tests should pass unchanged. The thing worth pinning down is `syncTuples`: syncing [A,B,C] with [C',D,A'] should still yield [C,D,A] with the original C and A instances reused. A test should also check that tuples equal under the equivalence still hash identically, and that adapting an unsupported object still returns null from both static helpers.